The list adapters and item-click listeners across the app fetch each row's map with an explicit `(int)` cast on the position, sometimes written as `(int)(_position)` or `(int) position`. The position these callbacks receive is already an int, so the cast adds nothing. It clutters long lines that already nest decryption and Glide calls, and it suggests to a reader that a type conversion is happening when none is. Please remove these redundant casts everywhere they appear, including the matches adapter. Nothing should change in what is displayed, which extras are passed to the player, or how badges are coloured.

In `MatchesAdapter`'s view-building code, every access to a row goes through `messageItems.get((int)_position)`. This happens in the six `containsKey`/decrypt blocks for keys "00" through "55", which fill `textview00`, `textview11`, `textview22`, `textview12` and load `imageview1`/`imageview2` through Glide. It also happens in the two checks that recolour `lis` green or orange depending on the decrypted "00" status text. In each case the cast is applied to a value that is probably already an `int`, since a `BaseAdapter` row callback receives its position as an int.

The same pattern shows up across the project. `MainGridFragment` uses `channelList.get((int)_position)`, `AddlinkActivity` uses `listMap.get((int)_position)`, and the various item-click listeners use `activity.mpl.get((int)position)` and `owner.messageItems.get((int)_position)` for the "33/44/55" and "66/77/88" extras. The spelling varies: `(int)_position`, `(int) position`, `(int)(_position)`. That variation suggests the casts were copied around rather than chosen on purpose. I want one consistent form, which is the plain variable.

A purely textual change is enough here. I could go further, for example by caching `messageItems.get(_position)` in a local variable, or by decrypting "00" once instead of up to three times in the status and badge code. That would be a behavioural and structural refactor, though, and it belongs in its own change. Keeping this one to dropping the cast means every line keeps the same calls in the same order, and the change is easy to verify by reading it.

The one thing I need to confirm per site is the declared type of the position parameter and of the collection. If some parameter were a `long`, for instance a callback's `id` argument, removing the cast would stop the code compiling, since `List.get` takes an int. If a collection were a `Map` rather than a `List`, `get` would take an `Object`, and an uncast value could resolve to a different key type. In the spots I'm touching, the names (`_position`, `position`) and the `OnItemClickListener`/adapter context point to an int index into a list of maps. A compile of the whole project is the real check, and any site that fails would tell me the cast was doing something there.

Nothing else needs to move. The `try`/`catch (GeneralSecurityException)` structure stays as it is: the empty-string fallbacks on the text views, the empty catches on the image loads, and the catch around the badge recolouring. The Glide `override(200, 200)` and placeholders are untouched, and so are the badge radii and colours. The remaining files with the same idiom get the identical treatment so that no copy of the old form is left behind.

For verification, the build must succeed with no new warnings. A quick UI check should also confirm that each list still shows the same decrypted text, images and badge colours for rows whose status is "جارية الان" or "انتهت". Tapping a row should still start the player with the same link, userAgent and isM3U extras, and a row missing a key should still simply omit that extra. Since the change is meant to be behaviour-neutral, any existing tests around these adapters should pass unchanged.